The new purchase and profile code needs a preferences store, but the app's settings repository does not offer that interface today. The wish is for the existing settings store to serve it too, so both read and write the same default preferences and values stay in one place.

AppSettingsRepositoryImpl implements only AppSettings. It keeps nothing but the context and looks up the default SharedPreferences on every access, through helpers like getBoolean with a SettingKey. The billing repository and the profile wiring in the shell module now ask for AppPreferences, and no binding satisfies that. I could write a second class over the same preferences. But that makes a second object holding the same data, and its keys could drift from SettingKey. So I let this class also implement AppPreferences and bind AppPreferences in Koin by casting the AppSettings singleton. Both names then resolve to one instance.

I still need to check which members AppPreferences declares. I have to implement them here, probably with the existing SettingKey helpers. I also need to confirm that no member has the same name as one in AppSettings with a different type. The cast fails at resolution if a test or variant binds AppSettings to some other class, so that binding needs a look. A test should show that AppPreferences and AppSettings resolve to the same object, and that a value written through one is read back through the other.